The agreement-query callback interface is called ResultCallback3. That name says nothing about its purpose, and it reads like a numbered copy of another callback. Readers of ProtocolQueryTask, LoginAuthFlow and CheckNewAgreementShowTask cannot tell what it is for. Give it a name that describes its role in agreement sign queries, with no change in behaviour.

ProtocolQueryTask holds a callback of type ResultCallback3. It starts as an empty implementation from createEmptyCallback, so every result path can call it without a null check, and setCallback only replaces it with a non-null listener. The interface has separate paths for status changes, completion, item changes and errors. The only implementers and users I know of are this task, the anonymous listener in LoginAuthFlow and CheckNewAgreementShowTask. The numbered name hides the contract, so I'm renaming the interface to ProtocolQueryListener. That moves its file and means updating the field, createEmptyCallback, the setCallback parameter, the class Javadoc, the import in LoginAuthFlow, the anonymous class there, and the implements clause in CheckNewAgreementShowTask.

Method names and signatures stay exactly the same, so implementers need no body changes. The null guard in setCallback and the no-op default also stay. I should still search the project for any remaining ResultCallback3 references, including reflection or proguard rules, which probably don't exist. The existing tests should keep passing; the compile is the main check.